The kollection screen reached from the home navigation should list decks only, with no "post new status" prompt mixed in. Today the test for that screen checks that tapping a deck opens card selection, but it never checks that the status prompt is absent. That would let a regression slip through unnoticed.

The test in KollectionFragmentNewTest opens home, clicks home_navigation_home_kollection and settles. It then takes the view of KollectionFragmentNew, clicks the "Climbing" row and asserts that the resulting activity is SelectKardsToAddToTag. Nothing in it checks what else the deck list shows. The post_new_status string belongs to the home feed. If that content leaks into the kollection fragment, for example through a shared list or a header that is not removed on navigation, the current test still passes.

I want one negative assertion on the same decks view, made right after it resolves and before any click. It checks that Screens.text(decks) does not contain home.getString(R.string.post_new_status). I read the text from the resource rather than hardcoding it, so the check still holds under other locales. I also check this fragment's own view and not the whole activity, because the home feed fragment may still be in the hierarchy. This only needs assertFalse imported. Production code probably needs a look too, to confirm the prompt really is absent there.